The layer manager class is hard to read because its names mislead. The BitmapRenderer field is called tileLayer, the same name as a TileLayer local inside addLayer. A VectorLayer is called vtileLayer. A MapConfig2 is called config2 although there is no first config, or layerProvider although it is not a provider. Parameters are called o, localMatrix and the misspelled visiable. I want these names to say what each thing is, so the layer setup code is easier to follow and review. Behaviour must stay exactly as it is.

Today the class keeps a package-private field declared as BitmapRenderer tileLayer. Inside addLayer, the tiled branch declares a local TileLayer tileLayer, which shadows that field. A reader sees tileLayer.applyConfig, tileLayer.setMap and tileLayer.tiles and has to check which of the two is meant. The field is a renderer, not a layer of any kind, so I am renaming it to renderer. That ends the shadowing and names the field for its type.

The constructor builds the base layer from the map mode. In mode 2 it fills a MapConfig2 and passes it to addLayer. That variable is called config2, but nothing is called config, so the suffix only echoes the type name. I am renaming it to config. In the other branch it builds a VectorLayer and calls it vtileLayer. The object is a vector layer, and its tiled flag is set from the inverse of the vector flag, so the "tile" in the name actively misleads. vectorLayer matches the name addLayer already uses for its own VectorLayer local. Each branch declares its own local, so the same name in both branches causes no clash.

addLayer takes a MapConfig2 parameter called layerProvider. The class also deals with real providers, such as CustomTileUrlProvider and DefaultTileUrlProvider, assigned to urlProvider. Calling a configuration object a provider next to those is confusing. I am renaming the parameter to config and updating its javadoc @param so the two agree. In draw, localMatrix is the gesture transform passed in by the caller and used only in canvas.concat, so matrix is enough. In setScreenOverlay, o becomes overlay and visiable is corrected to visible, with the javadoc updated to match.

I considered renaming the types themselves, such as MapConfig2. That reaches beyond this class and would touch every caller, so I am keeping this change to identifiers that are local to the file. Parameter and local names are invisible to callers. Renaming the public methods' parameters therefore does not change their signatures, and callers are unaffected.

The one rename with reach beyond a single method is the field. Because it is package-private, any class in the same package that reads or writes tileLayer on this manager would break. I need to search the package and the rest of this file for uses of the field before I rename it. I expect there are none, or only uses within this class, but that still needs a look. I also need to confirm that no reflection or string lookup depends on the old name.

Nothing about control flow changes. The same branches run, the same values are assigned, and the same calls are made: addLayer, setMap, applyConfig, addIfAbsent and removeByIdentity. The animating flags are set as before. There is nothing new to test for behaviour. The checks that matter are that the project compiles cleanly and that existing tests and manual map startup pass unchanged in both grid mode and vector mode. Those tests should also cover adding, re-adding and removing a screen overlay, and drawing while transforming, with the gesture matrix still applied only to the tile layers.